The theme-edit test for an image theme only checks that turning borders off and changing transparency alter the keys and background. It never confirms that the chosen background image appears in the preview. The test should also assert that the image loads, so a broken image preview gets caught.

The test copies a sample jpg into the image directory and sets t_isImage and t_image. It then opens ThemeEdit and goes straight to the borders checkbox and transparency. Nothing verifies that backgroundPreview ever receives a drawable. The catch is that Glide decodes the image on its own threads. One idle of the main looper right after open() probably is not enough, because the result is posted back later. Asserting immediately would be flaky.

I'll poll instead. Each step sleeps briefly so Glide's worker threads can make progress, then idles the main looper so the posted result lands. The loop runs up to 250 times at 20 ms each and stops as soon as getDrawable() is non-null. Then I assertNotNull, so a timeout fails clearly rather than hanging. The test name should cover all three things it now checks: the image shows, and borders and transparency change the preview.